The home screen's settings loader still uses the user API service, the old userSettings field and alertMessageContext, but HomeViewModel now works through repositories, mutable backing state and one navigationChannel. The loader should match, and HomeViewModel should be able to launch it as an object like its other loaders.

Today loadSettings calls userApiService.getCurrentUser(false) and stores the result in userSettings. On any exception it logs at DEBUG and sends the general error string to alertMessageContext. The sibling loaders (stats, clinics, articles, appointments) now use repositories, mutable* state and navigationChannel, so this one has to follow or it falls out of step with HomeViewModel. I keep the same try/catch shape. The fetch goes through userRepository.getCurrentUser(false), the result goes to mutableSelectedSector, and the error goes to navigationChannel. The name mutableSelectedSector is unclear for user settings, and the comment still says userSettings, so both need a check.

I also add LoadSettingsCoroutine, a suspend (CoroutineScope) -> Unit that holds the model and delegates to loadSettings()(scope). It takes a continuation parameter it never uses, matching the sibling wrappers. HomeViewModel's launch sites probably need to switch to it. Tests should pin three things. A success stores the result. A throwing repository leaves the previous value and sends the general error string on navigationChannel. Invoking the wrapper runs the loader.